The login presenter still depends on the old standalone callback, http and deviceid packages. The app's HTTP client and callbacks now live together under app.http, and device identifiers come from DeviceInfoUtil. The presenter should use these shared pieces so login keeps working as the old packages are retired.

Today LoginPresenter2 imports ApiCallback from callback, HttpCallback and HttpClient from http, and DeviceIdUtil from deviceid. It builds the login request from xSig, which it saves through DeviceInfoUtil.saveUuid, plus the JPush registration id, an xAppUid from DeviceIdUtil.getUniqueId and the app channel from DeviceInfoUtil. The rest of the app is moving to app.http, as the new customer-id, violation and web-rule code shows. Keeping this presenter on the old packages would hold them in place. So I repoint the three HTTP imports to app.http and take xAppUid from DeviceInfoUtil.getUuid, which drops the DeviceIdUtil dependency.

The risk is the value of xAppUid. DeviceInfoUtil.getUuid probably returns what saveUuid stored, and that may differ from what getUniqueId produced. Then the server could see a different app uid for devices that are already registered. I need to check what getUuid returns before saveUuid has ever run, and whether the backend keys anything on xAppUid. The app.http callbacks also need to match the old signatures. A test should pin that xAppUid is stable across calls and is not empty.